On the home-screen widget, tapping the up button when no list of entries is loaded misbehaves. This happens after the process restarts and before the next update, or when a load brings back no entries. In both cases a tap should leave the widget exactly as it is, still showing its current text.

The widget's button handling works from the static `AppWidgetActivity.domains` list. It probably indexes into that list straight away to pick the next entry and write it into `et_search`. When the process has been restarted, the field is null until the next update arrives. When a load returns nothing, it is an empty list. Either case can throw, or make the index arithmetic fail, inside the broadcast handling. I want the handler to check for a null or empty list first and return without touching the views or the stored position. Giving the field an empty list as its starting value is tempting, but it covers only the null case, and something else could still set it back to null. A plain guard covers both.

The same guard probably belongs on every widget button, not only up. That still needs a look. The test should create the widget and tap up twice: once with `domains` set to null and once with an empty list. It should then assert that `et_search` still reads "拍照美化". A crash or a blanked field would both fail it.